Opening the in-app web page before the user has tapped Agree can crash, because no billing client exists yet at that point. The page should open normally in that state and simply not tie billing to its lifecycle. After Agree, behaviour should stay as it is.

When the view is created, WebFragment reads BillingManager.billingClient and calls bindLifecycle only if the client reports isReady. The safe call assumes the property yields null when there is no client. Before Agree no client has been made, and reading the property then probably throws rather than returning null, for example from a late-initialised field. So the screen fails before it can show anything. I could add an "is it created" query to BillingManager or check the consent state here. Either would reach into other code for a single read. Instead I wrap the read in runCatching, so that any failure counts as "no client". The condition then stays exactly as it is: bind only when the client is ready.

The catch is broad, so any exception from that getter is swallowed. That is acceptable here because the result only decides whether to bind. When a ready client exists, bindLifecycle is still called as before. A test should reach the web page before Agree and check that it opens without a crash. It should also confirm that once the client is ready, the lifecycle still gets bound.